The three logging entry points on HosLogger (info, warning, error) take their parameters under the opaque names `str` and `objArr`. Anyone reading or calling them has to work out from the bodies which one is the message and which the format arguments. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: the same prefix, the same null check on the arguments, and the same copying.

Each of logInfo, logWarning and logError takes a nullable `str` and a varargs `objArr`. Each one checks `objArr` against null with the Intrinsics helper under the label "args". It then prefixes `str` with "log_hos_sdk->" through TextConcat.concat and hands the result, along with a copy of `objArr` from Arrays.copyOf, to a/b/c on com.hihonor.hos.confusion.a1.a. The only problem is readability. The null check already calls the array "args", so the parameter name disagrees with the label that callers see if the check fails.

I'll rename the parameters to `message` and `args` in all three methods and leave the bodies alone. That way the Intrinsics label matches the real parameter, and the comment about args and the message reads directly against the signature. I'm not changing the string literals, the @Nullable annotation, or how the copy is made. Java parameter names don't affect callers, so call sites should need no edits, though a quick project search is still worth doing in case anything refers to the names reflectively. The same kind of renaming is going on in other helpers such as StringHelper and LogUtil2, and I'll keep the naming style consistent with them.

No behaviour changes here. Still, a test could pin down that each method forwards "log_hos_sdk->" plus the message, that a null message is accepted, and that a null args array is rejected through the "args" check. It could also check that the array passed on is a copy, so changing the caller's array afterwards does not affect what was logged.